Every model class that extends BaseModel assigns the result of getRetrofit() to a local Retrofit variable that is used only once. Each one also imports retrofit2.Retrofit for that reason alone. This is repeated boilerplate across many models. We want it trimmed so the request chains read directly and the imports are smaller, with no change in behaviour.

In OnlineWalletRecordModel and its sibling models, each request method stores getRetrofit() in a local Retrofit, most of them right after building a content map. On the next line it calls create() on that local for the service interface, then post, get or signIn, then flatMap. The local is never read again. It is also the only reason retrofit2.Retrofit is imported. I will call create() directly on getRetrofit() and drop the import. I am not pulling the creation into a BaseModel helper. That would touch the base class and hide which service each model uses, and inlining is all the tidy-up needs.

Evaluation is unchanged. getRetrofit() still runs once, at the same point, before the service call. The flatMap bodies, including their null handling and LogicException mapping, stay as they are. I still need to check that nothing else in each file refers to the Retrofit type before I drop its import, or compilation breaks. Since nothing changes at runtime, a successful compile and the existing model tests are enough.